Call sites of `TypeCast.as` still wrap its result in explicit casts to the same class they pass in. This is noisy and repeats the target type twice per line. The crypt-filter lookups here, and similar spots such as `WidgetAnnotation`, should read cleanly with the same behaviour as today.

The constructor looks up the identifier entry in `cryptFilterDictionary.getExtraEntries()` and passes it through `TypeCast.as(..., CryptFilterDictionary.class)`. It then casts the result to `CryptFilterDictionary` again. The authentication type lookup does the same with `PdfName2` before calling `getName()`. The outer casts are leftovers. Dropping them compiles only if `TypeCast.as` returns the type named by its class argument, which is probably the case (generic in `T`). I should confirm its signature before touching callers.

I am only removing the redundant outer casts, not replacing `TypeCast.as` with `instanceof` checks or plain casts. Those would change behaviour: `as` yields null on a mismatch, and the null check that throws `PdfException(messages[5])` depends on that. Runtime behaviour should be identical. `WidgetAnnotation` has the same pattern for `FormFieldParent` and gets the same cleanup. Other callers of `TypeCast.as` are worth a search. A test should pin down that a missing or wrongly typed identifier entry still raises the same `PdfException`.